Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant, and the IDE and lint flag them as noise. The casts should be dropped from the adapters, fragments and activities so that view binding reads cleanly and consistently throughout the codebase, with no change in behaviour.

In `FavouriteAdapter.getView`, when no row is recycled, it inflates `custom_category_row` and fills the `ViewHolder`. Each `findViewById` result is cast by hand into its `TextView` or `ImageView` field. `findViewById` is probably declared generic and infers its return type from the assignment target, which is why `SubCategoryAdapter` and `SubCategoryChildAdapter` already assign `mNextIV` and `mFavoriteIV` without a cast. The casts on the title, count, next, favourite, blue-dot and red-dot lookups therefore add nothing, and keeping some lookups cast and others not is inconsistent.

I'll simply remove the casts and not touch the row logic. The field types still fix what type is expected, so nothing changes at runtime. A wrong id that returns a different view type would still compile, and fail at that point at runtime just as it did with the cast. The same cleanup is needed in `CategoryAdapter`, the sub-category adapters, `LibraryAdapter`, `PlayerActivity` and the fragments, and probably in other files too. I won't add tests: the code compiling, and rows still showing their title, count and icons correctly, is enough.